Across the app, every network request object is named `loginTask`, even when it fetches appointment lists, accepts orders, loads project lists or updates supplier status. That name is misleading to anyone reading or debugging these screens. The local variables should be renamed to something neutral that matches what they hold. Request endpoints, parameters and behaviour stay exactly as they are.

In `getDetail` and `setAns` of `AppointmentFragment`, the local `NetTask` instances are called `loginTask`. They are built as anonymous subclasses and then call `execute` against "jlappointmentpush_list.do" and "jlappointmentpush_yingdan.do". Neither request has anything to do with login. The name looks copy-pasted from a login screen and repeated through the codebase: the dialogs, the project fragments and `MeFragment` all do the same. I'm renaming each one to `netTask`. That names the type, not a job, so it fits every call site without picking a per-method name for each. Only the name changes, not behaviour, and the rename isn't worth pulling into a shared helper.

The variable is local to each method and is used only at its declaration and its `execute` call. So each method needs exactly two edits, and I have to catch both or the compile fails. I'll compile the whole project to confirm nothing is left. Existing tests are enough; no new assertion is meaningful for a local rename.